The chat detail screen has identifiers whose names describe something other than what they do. The shared progress dialog is called followUserDialog, but it is only ever shown for adding a user to the blacklist or taking them off it. The intent that opens the person's home page is called loginIntent. The confirmation before clearing chat history is built by createCancelFavorDialog. The blacklist toast strings are called s1 and s2. These names mislead anyone reading or changing the screen. Rename them to match what they do, and leave the screen's behaviour exactly as it is.

Today ChatDetailActivity builds one ProgressDialog in init and stores it in followUserDialog. Both blacklist requests share it. The add request sets the message "正在加入黑名单..." in onBefore and the remove request sets "正在移出黑名单...", then each shows the dialog. Both dismiss it in onError and in their response handling. Nothing in the class uses it for following a user. The existing comment already says it serves both blacklist requests. The name probably comes from another screen and was never updated, so blacklistDialog is the honest name.

The other names have the same problem. In the rel_home case, the intent targets PersonHomeActivity and is only built when the user is already logged in. Calling it loginIntent is backwards, especially since the else branch builds a real LoginActivity intent. I am renaming it personHomeIntent. The rel_clear case calls createCancelFavorDialog. By its javadoc, that method asks for confirmation and clears the local conversation for uid on OK. It has nothing to do with favourites, so it becomes createClearHistoryDialog. In addUserToBlacklist, s1 and s2 hold the Move_into_blacklist_success and Move_into_blacklist_failure strings. Naming them successText and failureText makes the two toast calls read correctly. They stay final because the anonymous callback captures them.

I am deliberately doing only renames. One alternative is to split the dialog into two, one per request, which would make each name more specific. That would change behaviour: two dialogs could end up showing at once, and each handler would dismiss only its own. The current one-dialog design, where each request overwrites the message, works and is documented, so I keep it. For the same reason I leave the initial setMessage("正在关注...") in init as it is. It is a leftover follow text, but the comment says it is replaced before it is ever shown, and changing it is outside this clean-up. I also keep the "" + uid concatenation and the response.getText() + "" guard unchanged. Their comments describe that behaviour, and callers may depend on it.

There are a lot of references to update. Every use of the dialog field has to follow the rename. That means the three setup calls in init, the setMessage and show calls in both onBefore handlers, and the isShowing and dismiss pairs in both onError handlers. In the add path it also covers the dismiss inside the ret == 0 branch and the one in the else branch, and in the remove path the one at the top of onResponse. Missing any of these is a compile error, which is some protection. The method rename touches only its declaration and the single rel_clear call. I still want to check that nothing else refers to createCancelFavorDialog, for example by reflection or from a layout onClick. That seems unlikely for a private method, but I will confirm it.

The locals are scoped to their blocks. personHomeIntent does not clash with the intent variable in the else branch. successText and failureText are only read inside the anonymous callback in addUserToBlacklist.

Because this is purely a rename, a test should pin down that behaviour does not change. Tapping rel_home while logged in should still start PersonHomeActivity with a String "uid" extra. When uid is null, that extra should still arrive as "null". Adding and removing from the blacklist should still show the spinner with the matching message and dismiss it on both success and error. The success and failure toasts should show the same resource strings as before. Tapping rel_clear should still open the confirmation, and only OK should clear the conversation.